The Bluetooth listener receives every scan-mode change through the same onEvent callback, and it also gets an onEvent with STATE_CONNECTING when a client connection attempt starts. A screen cannot easily tell "we just became discoverable" from "we stopped being discoverable" or "a connection is starting". Dropping out of discoverable mode should be reported as its own distinct notification. onEvent should fire only when the device becomes discoverable. The connect path should stop sending the connecting event. This gives screens clear signals for showing and hiding the "waiting for a player" state. The tests should reflect this.

Right now the BluetoothModule receiver handles ACTION_SCAN_MODE_CHANGED by forwarding whatever EXTRA_SCAN_MODE it gets, defaulting to SCAN_MODE_NONE, straight to listener.onEvent. connect() also calls listener.onEvent(BluetoothAdapter.STATE_CONNECTING) before it starts its worker thread. So onEvent carries two unrelated meanings in one int. Every consumer has to decode it. The loss of discoverability is just another number, and the UI probably misses it.

The listener already has an onStop method, and GameAdapter already forwards onStop to the screen, now under a clearer name. So I will send the discoverable case, SCAN_MODE_CONNECTABLE_DISCOVERABLE, to onEvent and every other mode to onStop, rather than add a new callback. Mapping every other mode to onStop, not just SCAN_MODE_CONNECTABLE, is on purpose. SCAN_MODE_NONE, and a missing extra that falls back to it, both mean "not discoverable" too. I will remove the STATE_CONNECTING call from connect(), because onStart already reports that the link is up. The listener's doc comment has to change to say that onEvent means discoverable and onStop means any other scan mode.

Other wiring changes along with this. GameAdapter now calls the GameScreen methods by descriptive names such as onBluetoothNotDiscoverable, onBluetoothStarted and onBluetoothConnected. TableAdapter gets the same kind of renames for the Wi-Fi callbacks. WifiDirectManager calls discoverPeers() once its receiver is registered, so the peer list fills from PEERS_CHANGED. GameScreen has to provide these methods. Anyone else implementing the listener probably needs a look to see how it treats onStop.

In the test, the recording listener needs an onStop override that logs "not discoverable". The lifecycle test should send a second scan-mode broadcast with SCAN_MODE_CONNECTABLE after the discoverable one. The expected sequence becomes "on", then the discoverable event, then "not discoverable", then "off". After the adapter is switched back on, the later count check rises from 3 to 4, because the stop event adds one more entry. In the client-connect test, I will drop the assertion that a STATE_CONNECTING event was recorded, since that event is no longer sent. Waiting for "connected" and reading lines from the peer stay as they are.